The parser setup passes a bare 33 as its parse options, so nobody can tell what parsing behaviour we rely on without looking up CDT internals. Make the options readable while keeping exactly the current behaviour, so future changes to parsing are deliberate and reviewable.

SourceParser builds its translation unit by handing the GPP language a config, a null include provider, a null index, the literal 33 and an empty log service. The literal is the options bitmask. As I read CDT's ILanguage constants, 33 is skipping function bodies combined with parsing inactive code. Skipping bodies keeps parsing cheap, since the visitors only build a declaration tree. Parsing inactive code also keeps declarations inside disabled preprocessor branches. I'll spell the value out as those two ILanguage constants ORed together. That should give the same value as 33, so behaviour stays the same. I prefer this to a comment next to the number, because a comment can drift away from the value it describes.

This is part of a wider cleanup of unclear names. In SourceLocator, the location-kind check compares against IASTImageLocation.REGULAR_CODE instead of a bare 1. The helpers get names that say what they check: isNamespaceOutsideRegularCode and isDeclarationOutsideRegularCode. Both callers, CppTreeBuilder and CppDeclarationVisitor, have to follow the rename. Their visit and leave methods must keep using the same test so that container opens and closes stay paired. A test should pin down that function bodies produce no nodes and that declarations inside an inactive #if branch still appear in the tree. If the bitmask were wrong, one of those two checks would fail.